Clean up naming in JceeCertificateStore so it follows ordinary Java conventions. Several local variables use a leading underscore (_cert, _key, _pvtKey, _cipher, _part). One parameter in getIssuerCertificate is capitalised as Cert. Javadoc and inline comments refer to "_store" as if it were an identifier. These names trip style checks and make the code harder to read. The wanted outcome is descriptive lowerCamelCase names and plain wording in comments, with no change at all in behaviour or in any public signature apart from the parameter name.

The class works, but its naming is inconsistent with the rest of Java style. In getIssuerCertificate the parameter is named Cert with a capital letter, so it reads like a type. The other methods use a leading underscore to mark a local as distinct from a nearby name. importCertificate holds the result of getCertificate(certID) in _cert next to the cert parameter. The enveloped-key import path keeps the decrypted bytes in _key. updatePrivateKey casts pvtKey into _pvtKey. Two export methods build a TripleDesCipher named _cipher. The common-name extraction keeps the last DN component in _part. The comments also say "_store" where they just mean the store.

The job is a pure rename, so I want names that say what each thing is rather than just dropping the underscore. Plain "cert" would collide with the parameter in importCertificate, so the looked-up certificate becomes storedCert. The decrypted material becomes keyBytes, since it is a byte array that is then re-encrypted with PKCS5PBES2. The cast in updatePrivateKey becomes privateKeyImpl. That makes the difference from the pvtKey interface parameter explicit, and the parameter is still used for getLastUpdateTime. _cipher simply becomes cipher, because nothing else in those methods uses that name. _part becomes lastPart, since it is parts[parts.length - 1]. Cert becomes cert.

alias already takes storedCert's alias when there is one, and the constructor repeats the same check. I am leaving all of that as it is. Mixing behavioural edits into a rename makes the change harder to review, and the goal here is readability with zero semantic difference.

Shadowing is the main thing to watch. Each new name must not clash with a field, parameter or local already in scope in that method. In importCertificate the parameter cert stays the source of getPublicKey and toBase64String, and storedCert is only the looked-up entry. In updatePrivateKey, pvtKey must still be the one passed to setLastUpdateTime. I should check that "cipher" does not hide a class field. If it does, the local still wins inside the method, but that would be confusing, and I'd pick another name.

Renaming the getIssuerCertificate parameter does not affect callers or the ICStore interface, because Java parameter names are not part of the signature. Javadoc that references the old name would need updating; I should confirm none exists. Comment edits are text-only. No other files need to change, since every rename is local to a method.

For tests, existing behaviour should pin this down. Importing a certificate that is already stored keeps its stored alias. A new one gets the CN-derived alias, including the fallback to the text after "=" in the last DN part. updatePrivateKey still throws InvalidKeyException when the pin has not been updated. The export methods still produce ciphertext that decrypts back to the same JSON. If these pass unchanged, the rename is correct.